When the coupon detail list stops at the bottom a second time before the next page has come back, another request goes out for a further page. Pages can be skipped or fetched twice. Only one next-page request should be out at a time.

Today onScrollStateChanged checks only that the footer row is the last visible position and that hasMore is set. It then advances page and sends the request for mUrl with page and psize. Nothing records that a request is already pending. A user who flicks again while the reply is in flight reaches the bottom idle state a second time, and page is incremented again. The two replies can arrive in either order, and on a null result only one rollback happens per reply. The page counter and the list contents can drift.

I'll add a boolean that is set just before page++ and cleared first thing in onEnd, so it clears on both the null and non-null paths. The check becomes hasMore and not loading. I'm choosing this over making hasMore false while waiting, because the footer and the paging-end logic depend on hasMore. The sibling list screens get the same guard. A test should fire two idle stops before the reply arrives and assert that page advanced once and only one request was made. It should also check that a null reply rolls page back and that a later stop retries the same page.